BankServer looks up a customer's entries in a part of its data in three handlers: destination deposits, the promissory inquiry and the promissory PDF. Each handler repeats the same lookup by the token's customer number, with its own fallback to an empty list when the customer has none. These copies can drift apart; the PDF handler already differs slightly from the other two. The wanted outcome is one shared way to get a customer's list, with the same responses as today and less repeated code.

Today each of the three handlers calls data.getAsJsonObject with a part name ("destinationDeposits" or "promissoryNotes") and then get(token.customerNumber). When the result is null it falls back to a new JsonArray. The PDF handler also calls getAsJsonArray so that it can iterate the result. The inquiry and deposits handlers pass the raw JsonElement straight into send or list.add. The logic is the same each time, but it is written out three times.

I'll add a small private helper, customerList(part, token), that returns a JsonArray: either the customer's entry converted with getAsJsonArray, or a new empty array. A JsonArray is a JsonElement, so send and list.add accept it unchanged, and the PDF loop can iterate it directly. I'm not inlining a lambda or moving this into customer(token), because customer returns a JsonObject for a different purpose. A plain method that takes the part name fits both parts.

One edge case changes slightly. If a stored entry is not an array, the deposits and inquiry endpoints now throw where they used to pass the element through. The data should only hold arrays under these keys, so this tightening seems fine, but it is probably worth checking the seed data. Tests should cover three things. A customer with no entries gets [] from /notebook/destination-deposits and an empty promissoryList from /promissory/my-inquiry. A customer who has entries gets them unchanged. /promissory/pdf still finds a note by promissoryId and sends Content-Type application/pdf.